GiftViewCallback still reads the gift-count map as a static field on GiftAnimationHelper, and the helper no longer exposes it that way, so show and hide fail to build. Both should read the helper's shared per-activity map through its current accessor, so show and hide keep sharing state.

Both hide and show start by taking a ConcurrentHashMap<String, Integer> from GiftAnimationHelper.giftCounts. They pass it into findOrCreateGiftView or showGift so the two paths agree on which gift view belongs to which activity. The helper now keeps that map behind a singleton instance with a getter, getGiftViewsByActivity, so the static field reference no longer resolves. The fix is to reach it through GiftAnimationHelper.INSTANCE. The calls to findOrCreateGiftView and showGift stay static, which probably means those are still exposed as statics. That needs a quick check so I don't fix one reference and leave another broken.

I keep the local name giftCounts and the declared type. The getter's return type has to be that same ConcurrentHashMap<String, Integer>, and I should confirm it is. The null-activity guard in both methods stays as it is. A test should check that show and then hide on the same activity use the same map instance, so the view created by show is the one hide finds. It should also check that a null activity is still ignored.